In the update-request callbacks of ClientUpdater, the local variable that holds the end-of-request timestamp is called `spendtime`. That is the same name as the JSON key that stores the elapsed duration. A reader therefore sees `spendtime - startTime` and may take the variable for a duration rather than a point in time. This invites mistakes when the timing code is next touched. The variable should be named so it reads clearly as an end timestamp, with the reported values unchanged.

There are three code paths in this request handling that each capture System.currentTimeMillis() into a local named `spendtime`. The successful response path puts the difference from `startTime` into the response JSON. The failure path builds an errorObject with msgId "3". The exception path builds an exceptionObject for onException. In every case the local is a timestamp, the end of the request, and the Chinese comment beside it already says so ("获取结束时间"). Only the subtraction turns it into a duration. Giving the local the same name as the "spendtime" key blurs that distinction. The comment about 1000 and 1850 giving 850 ms makes the mismatch even more obvious.

I'll rename the local to `endTime` in all three blocks and leave the JSON key "spendtime" alone. Callers probably read that key, so renaming it would change the output contract. I considered computing the duration straight into the variable instead. That would make the name `spendtime` accurate, but it changes the code's shape more than this needs, and "end minus start" reads naturally next to the start time. Each local is scoped to its own block, so there is no shadowing or collision. Behaviour is identical, so no new test is required. An existing check that "spendtime" equals the end time minus the start time should still hold.